The main activity has built up noise that linters and the IDE keep flagging. Views are fetched with explicit casts that are no longer needed. Some locals are only copied once and then used. A String is wrapped in a new String for no reason. A preference timestamp is held as a boxed Long. The Play services error helper copies its status into a second variable through a switch. I'd like this tidied so the warnings go away and the code is easier to read. Behaviour must not change: the same dialogs, encodings, first-launch handling and update check as today.

Nearly everything in this activity that the inspections complain about is redundant rather than wrong. Every findViewById call carries an explicit cast to ImageView, Spinner, ImageButton, Button or TextView. That includes the ones on dialogLongPress and on the inflated row in getItemView. With the generic signature of findViewById, the target type is inferred from the assignment, so the casts add nothing. Dropping them relies on the project compiling against an SDK where findViewById is generic. That is probably already true given AppCompatActivity, but I still need to confirm it in the build configuration. The findButton field is assigned with a cast to ImageButton as well, so its declared type has to be a View subtype. Inference covers that.

showPlayServicesError reads the availability status and switches over SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. In each case it copies the same constant into dialogStatus, and for anything else it returns. dialogStatus therefore always equals status whenever the dialog is reached. I can pass status straight to getErrorDialog and drop the extra variable. I keep the switch with its empty break cases and the default return. That switch is the filter deciding which statuses show a dialog, and collapsing it into something else would risk changing which codes trigger one. After the change, the three listed codes still show the dialog with request code 0, and every other status still returns silently.

In encodeBase64, Base64.encodeToString already returns a String, so wrapping it in new String only makes a copy. Returning the result directly gives identical output. The UnsupportedEncodingException fallback that returns the original text stays as it is.

The first-launch timestamp comes from prefs.getLong, which returns a primitive. Storing it in a Long boxes it, and the comparison with 0 then unboxes it again. Using a primitive long removes that round trip. The logic stays the same: 0 means unset, and in that case the current time is stored through prefsEditor.putLong. One edge case matters here. If any later code in that method treats dateFirstLaunch as an object, for example a null check or an equals call, it will no longer compile. I need to read the rest of that block before settling on this.

Two other spots are plain tidying. The SSLContext declaration is merged with its assignment from getInstance("TLSv1.2"); init and createSSLEngine are still called the same way inside the existing block. The Resultcount local after the rawQuery on the data table is used only once, so I inline cursor.getCount() into the condition. The threshold stays at fewer than 10 rows before UpdateCheckTask runs. The cursor field keeps its query result, so later code that reads it is unaffected.

There is no new behaviour to test, so the check is that nothing moved. The build should succeed with the cast and boxing warnings gone. A test or manual check should pin down four things. Each of the three Play services statuses still produces the error dialog, and other statuses produce none. encodeBase64 returns the same string for a known input as before. A fresh install records date_firstlaunch on the first counted press, while an existing non-zero value is left alone. An empty database still starts the update check without asking. The long-press dialog buttons and the maker spinner rows should also still bind to their views, since those are where the casts were removed.